The image upload over a socket has several weak spots. File streams opened for decoding, compressing and sending the image are never closed. When compression or saving fails, the caller gets no error callback and is left waiting. The server's reply is read with one call that may return only part of the response. It is then turned into a string using the whole buffer, trailing zero bytes included, so the parsed image path can be wrong. Uploads should release every file handle, report failures in the compress and save steps through the usual error path, and read the complete reply.

Right now the compress step passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream can never be closed. saveBitmap declares its FileOutputStream inside the try and does not close it on any path. The upload thread's BufferedInputStream over the file is also declared inside the try, and the finally block only closes the socket. On repeated uploads these leak file descriptors. I plan to keep a reference to each stream: a try/finally around the decode, and for the other two a variable declared before the try and closed in finally with a null check. Using finally blocks fits the style already in use for the socket close.

The error handling is quiet. The catch in the compress method only logs. saveBitmap also only logs, then falls through to myHandler.sendEmptyMessage(0), which apparently starts the upload even though the file write failed. I want both catches to call sendError("上传异常"), the same message the upload thread already uses, and I want saveBitmap to return after that so the handler is never triggered. One thing to check is whether a compress failure could now report twice. The outer catch wraps the saveBitmap call, but saveBitmap catches its own exceptions and returns, so I expect at most one sendError per failure. I should still look at what sendError does on the caller side.

The reply handling is the real bug. insocket.read(data, 0, 1 * 1024) reads once and ignores the count it returns, and new String(data) decodes the whole array, zero padding included. After splitting on "\r\n", a padded or cut-off last segment can corrupt newPath. I'll allocate a 10 KB buffer and loop on read until it is full or the stream returns -1, keeping a running total. Then I decode only that many bytes. This depends on the server closing or half-closing its side after it replies. If it keeps the connection open, the loop blocks until the buffer is full or a read timeout fires, so I need to check whether the socket has a timeout set. A reply larger than the buffer gets cut off at its length.

A test should cover a server reply delivered in several small chunks and confirm that newPath is parsed correctly, with no trailing null characters. It should check that a failure writing the output file triggers sendError and does not send the handler message. Ideally it also checks that no file handles remain open after a successful upload or a failed one.